The banner code builds its layout parameters from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The same habit shows up elsewhere in the project, for example a raw API level check. The behaviour should stay exactly as it is, but every size should read as what it means, so that the layout code is easier to review and maintain.

In BannerController, the ViewPager goes into bannerLayout and bannerLayout goes into the container. Both use layout params built from -1 and -1. The indicator's FrameLayout.LayoutParams is built from -2 and -2 with bottom, centre-horizontal gravity. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore changes nothing at runtime: the pager and banner still fill their parents, and the indicator still wraps its content, with the same gravity and bottomMargin. The only thing that changes is that the intent becomes readable.

I'm using the ViewGroup.LayoutParams constants everywhere, including in the FrameLayout.LayoutParams constructors, rather than mixing them with FrameLayout's inherited names. That way one spelling is used throughout. ViewGroup is already imported, because the code casts the container to it, so no new import is needed. The same cleanup belongs in PipService, where the bare 26 in the overlay type check becomes Build.VERSION_CODES.O. Other files with similar literals probably need a look too. No new test is needed; the existing behaviour, including the banner filling its container, should simply still hold.